The device ID can change between calls. When a new ID is generated but its file cannot be written, the ID is never stored, so a later call returns a different one. When the stored ID and the file disagree, the file is never corrected. The device ID must stay stable.

In getOrCreateDeviceId, when shapreId is empty and rawId is empty, I generate an ID and call writeIdFile. If that call fails, the method returns early, so the ID never reaches preferences and the next call generates a new one. The other problem is in the else branch. When rawId differs from shapreId, I call writeIdFile to fix the file. But writeIdFile only writes when the file does not exist, so an existing file with a stale ID is never replaced and the mismatch stays.

For the first case I drop the early return and ignore writeIdFile's result, so the generated ID always falls through to the preferences save. For the mismatch case I delete the existing file before writing. I do not change writeIdFile to overwrite, because its no-overwrite rule probably protects the first-run path.

The deleted file has to point at the same place writeIdFile uses: the type-named .txt file in getExternalFilesDir(DIRECTORY_DOCUMENTS). Two edge cases remain. The delete result is ignored, so if the delete fails the file stays stale. I also need to check how writeIdFile behaves if getExternalFilesDir returns null. Tests should cover two things. A failed file write followed by a second call must return the same ID. A stale file with a differing stored ID must end up containing the stored ID.